DeferredActionFunction still carries a large commented-out block for id 1: a switch case and a whole constructor that call ListingLookup.addRelayFromInput for the starter-relays step's add. Neither can compile yet, and no file builds id 1, so the block only adds noise to a small class and hides its live cases. The inactive id 1 code should live beside the other waiting code, the way DispatchLambda2's unbuilt kinds are now handled. The class should keep a one-line note saying where that code waits and what it waits for. Behaviour must not change.

Right now DeferredActionFunction's switch has a commented-out case 0, then a five-line comment block for case 1 that calls ListingLookup.addRelayFromInput with an OnboardingViewModel and two MutableState values. After that comes the live default branch, which calls WebOfTrustScreen.clearSearch. Lower in the class is a thirteen-line commented constructor for id 1, with its javadoc, the super call, the $r8$classId assignment and the three field stores. None of it runs. It stays commented because the owner of addRelayFromInput is not a file anyone has yet.

I'll treat it the way DispatchLambda2 is being treated. Its unbuilt kinds move into DispatchLambda2Waiting as static caseN methods that hold the original lines, and each leaves a one-line pointer in the switch. So case 1 and its constructor go into a DeferredActionFunctionWaiting holder. Two short comments stay where they were: one in the switch and one where the constructor stood. Each names the waiting class and the missing ListingLookup.addRelayFromInput, and notes that no file builds id 1. I could simply delete the dead code, but that loses the exact call and the constructor signature that will be needed once ListingLookup lands. Leaving it in place is the clutter I want to remove.

The default branch still covers id 2 and any id that no constructor sets, and I won't touch it or the commented case 0. The new holder has to carry the constructor text as well as the case, and it probably has to stay out of the build, like DispatchLambda2Waiting. Since nothing executable changes, the check is that the class compiles. A test should show that a DeferredActionFunction built through an existing constructor still reaches WebOfTrustScreen.clearSearch.